The phone-entry registration screen is hard to read and maintain because its code uses opaque short names. Fragment lifecycle overrides are called s2, N2 and E2, and helpers are called V1, O0 and F1. The response callback comes from a package named v7. Nobody can tell at a glance which override is view creation, view setup or pause, or which check guards late responses. I want this screen to use the standard Android fragment names and the clearer shared helper names now used by the other auth and map fragments. What the screen does must not change.

Right now the fragment clears config, storage and app state, saves the normalized phone as the login, sends it, and then calls O0, which seems to hide the keyboard. In the response callback, it acts only when V1() is true and the response is non-null. If so, it sets the button back to state 1 and routes on the result. Success goes to ConfirmUserFragment. Result 113 goes to the complete-login LoginFragment. Result 103 shows error_join_init_failed. Anything else goes to the error handler. On failure the handler gets the throwable and the button returns to 1. View creation is in s2, setup in N2 (button state 0, click listener, text watcher) and pause in E2, which clears focus on the phone field.

The real problem is the names. V1 is what the comment describes as the guard on late results, so it is isAdded. F1 takes a string resource id and returns text, so it is getString. s2, N2 and E2 are onCreateView, onViewCreated and onPause. The shared pieces are being renamed too. The callback package becomes callbacks, appState.reset becomes appComponent.clearSession, and the error handler's methods become showResource and handleThrowable. LoginFragment and PasswordSetupFragment are moving to the same names, so this screen has to follow or it won't compile against them.

I could leave the old names in place and add readable aliases that delegate to them. That would leave two names for each thing and keep the confusing ones in use. Renaming in place is cleaner and matches the other screens. The comment in the response callback that mentions V1() has to change as well, so it describes the real guard.

The override renames only work if the base class and its parent declare onCreateView, onViewCreated and onPause with these exact signatures. Otherwise @Override fails, or worse, the method stops being called by the lifecycle. I still need to check AuthFragment and what it extends. The super.onViewCreated and super.onPause calls must keep pointing at the real parent behavior. I also need to confirm that appComponent.clearSession covers what appState.reset did, so logout-style cleanup before registration isn't weakened. The same goes for showResource doing what showMessage did with a resource id. Other callers of those members across the project have to move in step.

The edge cases should behave exactly as before. A null response or one arriving after the fragment detaches is still ignored, and the button stays in state 2. The failure path still resets the button even when detached, because that callback never had the guard. An empty phone field still sets the required-phone error, and the button goes to 1 whether or not there is text.

Tests should fix the routing on success, 113, 103 and other codes, and the button states 0, 2 and 1 at each step. They should check that a response after detach or a null response changes nothing, and that failure calls handleThrowable and resets the button. They should confirm that pausing clears focus on the phone field and that an empty field shows the error_req_phone message. Most of all, the build has to pass, because a missed rename shows up as a compile error or an override that is never called.